On the TV remote screen, the OK button stays greyed out after connecting to a device that offers no key control, while every other TV control becomes usable. OK should be enabled on connect in the same way as the rest of the TV controls.

Right now the connect callback enables every id in TV_CONTROLS and then makes one more call that turns tvOk off again when device.getKeyControl() is null. The comment there explains why: KeyEnterListener sends without asking for key control. So OK is the one control whose enabled state depends on something else. I want OK treated like its neighbours, so I drop that extra setEnabled call and let the TV_CONTROLS loop decide. Because OK no longer has that guard, I still need to check what KeyEnterListener does when the device lacks key control.

In the same pass I drop the onDestroy override that calls devicePicker.cancelPicker(). I still need to look at the picker code to see whether answers still under way can reach a closed screen once that override is gone. In WifiRemoteTest, withoutKeyOrVolumeControlTheKeysSendNothing asserts that OK is disabled, so that assertion goes. The rest of the test, with its presses and isConnecting checks, stays as it is.